When I clear the selection on the block diagram canvas, any shapes that were marked as link ends stay highlighted. This includes shapes nested inside composite blocks. Clearing the selection should return every shape to its normal look, including these link-target highlights, so that stale markers don't mislead the user about what a new link will connect.

Right now removeFromSelectedAll swaps in a fresh selectedList. It then walks the old list and calls setSelectStateWithMembers with SELECT_STATE_NORMAL on each entry. Shapes in SELECT_STATE_LINK_TARGET (state 9) are never in selectedList, so they keep their highlight. I can't just add them to the selection list, because that would change what "selected" means for the rest of the model. Instead, after the existing loop, I'll walk every entry in shapes and reset any that are in the link-target state.

Link targets can sit inside composites such as blocks with residues or sites. So the reset has to recurse through CompositeShapeModelImpl via getShapesIterator. It touches only shapes whose state is exactly LINK_TARGET, so other states are left alone. A test should mark a nested shape as a link target, clear the selection, and check that it reads SELECT_STATE_NORMAL. It should also check that the ordinary selected shapes still reset as before.